The illumination manager's `init` no longer compiles against the layer helper. Every GL manager should reach its render layers through one consistent handle instead of the scattered `glLayer`, `layers`, `mapLayers` and `renderer` paths. The illumination overlay must still be bound and start disabled.

Today `init` stores the result of `getGLLayerHelper()` in a `MapGLLayerHelper` local, null-checks it, and reads `map.illuminationLayer`. It then null-checks that layer, assigns it to `layer` and calls `setEnabled(false)`. The helper is now typed as `MapHandle`, so this declaration is wrong. The other managers are also moving to read their layers from the single `map` field: the bus route, train route, turn restriction, landmark, tile, road regulation, annotation, postal code and palette managers. On that object the illumination overlay is exposed as `flowLayer`, which is still an `IlluminationOverlay`. I'll change the local's type and import, and read `map.flowLayer`.

I'll leave the local name `mapGLLayerHelper` and both null-check messages as they are. Renaming them would add noise, although the "glLayerHelper.illuminationLayer" text no longer matches the field. Both null checks and the disable-on-init call keep their current behaviour. A test should check that after `init` the manager's `layer` is the handle's `flowLayer` and that it is disabled. It is still worth a look that `flowLayer` really is the illumination overlay and not some other overlay of the same type.